The privacy-consent dialog shown on first launch calls its libraries through short, unclear names. Its key-value store is reached as g_2 with a method f, and its text builder through single-letter methods such as k, a, g, e and d. Nobody can read or safely change this code, and it drifts from the rest of the app, which is moving to the libraries' real public APIs.

The dialog should call Hawk and SpanUtils by their documented names. It must look and behave exactly as it does now, including what the cancel button stores.

Right now the dialog builds its content text with a SpanUtils chain. It appends conceal_tip1 in c333333, then the policy title 《WOW STATION App隐私政策》 in c_00B0FF with a ClickableSpan, then conceal_tip2 in c333333, and finishes the chain. The span's onClick opens UserAgreementActivity with ApiService.getPrivacyPolicyUrl() and leaves the dialog open. Cancel writes false under AppConstants.AppKeys.getPrivacyAgreedKey() and dismisses. Every call goes through cryptic names, so the intent has to be guessed from the arguments.

I map each call to its readable counterpart by position and argument type. k(view) becomes SpanUtils.with, a(text) becomes append, and g(color) becomes setForegroundColor. e(ClickableSpan) becomes setClickSpan, and d() becomes create, which applies the result to the TextView. For storage, g_2.f(key, value) becomes Hawk.put, and the import changes to com.orhanobut.hawk.Hawk. I am choosing the real APIs over a wrapper or alias. The other adapters that read the same store are also moving to Hawk.get and Hawk.put, and mixing the two forms would keep the confusion alive.

The main risk is order. In SpanUtils, setForegroundColor and setClickSpan style the segment that was most recently appended, so each must stay directly after its own append. Otherwise the link color or click target shifts onto the wrong text. The stored value must stay the boolean false under the same key, so that whatever later reads the consent flag sees no change.

Other screens still calling g_2 need the same treatment, and the old import should not linger anywhere. A test should tap cancel and check that the stored flag is false and the dialog is gone. It should also confirm the policy text is blue and clickable while the surrounding tips keep the 333333 color.